The message-list tests each assemble the same setup by hand: they start and clear the stub server, get the application, initialise the app context or router, save a logged-in user with token tk-1 and account acc-7, and write out the full paged envelope for the message page endpoint. My messages list test repeats this, so each copy can drift from the others and the real test intent is buried. The tests should share one way of signing in and one way of serving notices. Each test should read as only the notices it cares about and what it checks.

Right now MyMessagesTest's setUp starts StubServer, clears its request log, takes the application from RuntimeEnvironment, calls AppContext.init, generates the default background bitmaps, wires networking through AppStart.network, and saves a LongMarchUserBean parsed by Gson with token tk-1 and account acc-7. Its one test then builds the whole page response by hand for the message page path. That response has the code/success/msg wrapper, pageNo 1, pageSize 10, totalCount 2, pageCount 1, and a results array. Only the two notices inside that array are specific to this test. Everything else is copied, with small differences, in MessageNoticeJobsTest and MessageLinksJobTest.

Those sibling tests are moving to a shared account helper and a shared messages helper. MyMessagesTest should do the same, or it stays the odd one out with its own private copy of the page path. So I'll have setUp call Account.configure("") to get the application. The other two use Account.prepare(""). As I understand it, configure is the variant that sets up the app context and network the way this test did, and prepare is the router-following variant those tests need. That pairing still needs a quick check against the helper before I rely on it. The RatioBitmapGenerator call stays as it is, because the list's item layout still needs those bitmaps. The imports for AppContext, Gson, LoginManager, LongMarchUserBean, RuntimeEnvironment and AppStart go away.

For the response, I'll call Messages.answer(documents, 2, …) with just the two notice objects joined by a comma, and let it wrap them in the page envelope with the given total. The local pagePath field goes too. The request assertion then matches on Messages.PAGE, so there is only one definition of that path. I'm keeping batchReadPath local because this test still asserts on the batch read request by name. The siblings used to stub batchUpdateReadStatus and updateReadStatus themselves and no longer do. Probably the shared answer stubs those too, which this test benefits from, but I should confirm that.

One edge case matters. Several message tests hit the same endpoints, and late requests from an earlier test can land in the shared request log. That is why the existing comment and the body-based matching stay. The page request must carry "messageType":1, and the batch read must name both "m1" and "m2". The helper must keep clearing requests at start the way the old setUp did, or these assertions could pass on leftovers. The documents field must still be cleaned up in tearDown, and that is unchanged.

The test itself should still pin the same behaviour. The list shows both server notices, with the wait on "您的订单已发货" followed by an assertion on "您已报名城市半程马拉松". The page request is for message type 1. Opening the list batch-marks the unread and read notices together. None of the expectations change. Only the setup they run against becomes shared.